The government side's matter list has a 未回复 (waiting) tab and a 已回复 (replied) tab, but no test checks that replying to a message moves it from one to the other. A regression could leave an answered message sitting among the unanswered ones, or keep it out of the replied tab, and officials would lose track of what still needs handling. I want a test in the feedback-list tests that files two messages, replies to one from the government's detail page, and then checks that each tab lists only the messages that belong there.

The existing tests in FeedBackListTest already cover posting a message, a company seeing its own list, and the company seeing the government's reply on FeedBackDetailActivity. What they don't cover is how the government's own list reacts to a reply. MatterListActivity is opened with a "source_code" extra, and it probably takes 1 for the waiting tab and 2 for the replied tab. Nothing yet asserts that a reply changes which tab a message belongs to. That is the behaviour officials depend on.

I'll post two messages through EspUrl.TRAIN_MESSAGE_INSERT using the same record shape as the other tests: title, description, questionTypeId "7" and feedbackChannel 1. Their titles get a suffix taken from System.nanoTime() so they don't clash with data left by earlier runs against the shared backend. Then I sign in with TestSupport.signInWithTeam(1) as the government team, open the waiting list and wait for the second message to appear. Taking its id from the list entity, rather than from the insert response, also proves the message showed up on the waiting tab before the reply.

The reply goes through the same UI path as the earlier reply test. I open NoteMatterDetailActivity with the id, wait until btn_submit is shown, click it, type into et_content in the dialog that ShadowDialog returns, and press tv_sure. A result code of RESULT_OK on the detail activity is the signal that the reply was stored. It's better to wait on that than to sleep, and it matches what the existing test does.

Next I build fresh MatterListActivity instances for each tab, because the real app reopens the list from its home. That also avoids depending on any refresh-on-return logic. On the waiting tab I wait until the unreplied message is listed, so I know the list has finished loading, and then assert the replied one is absent. On the replied tab I do the reverse. Checking absence only after a known item has loaded matters. If I asserted right away, an empty list that hadn't loaded yet would pass trivially.

To read the rows I need the list's BaseQuickAdapter. TestSupport.adapterOf returns an untyped adapter, so I'll add a small adapter(View) helper holding the unchecked cast with @SuppressWarnings. Alongside it goes a matters(int tab) helper that builds the list activity for a tab. The new code needs imports for View, MatterListActivity and BaseQuickAdapter. TestSupport.waitForItem and itemOf are presumably already available, since the other tests in this change use TestSupport helpers such as waitUntil and adapterOf. I'll confirm that they return the matching entity, or null when no row matches.

One thing I can't control is paging. If the replied tab only loads a first page and older replies push mine off it, the test could flake. The fresh reply probably sorts near the top, but that's worth checking against the list's ordering. The test's job is to pin down that a reply moves exactly the answered message between tabs and leaves the other one where it was.